When someone edits a recorded video before posting, adding a filter, texts or emoji, or a song from the music picker, the video that reaches the bucket is still the raw recording. None of those edits are on it. Users lose the work they did in the editor, and viewers see a different video from the one that was previewed. The video uploaded after Post should carry the chosen filter, the text and emoji layer over every frame, and the picked music as its sound. When there are no edits, or when applying them fails, the upload should still go through with the recording as it is.

Right now onStartCommand builds an UploadJob from the intent, shows the notification, publishes progress 0 and starts a thread that runs runUpload(job) straight away. UploadJob reads the S3 keys, the video and thumbnail files, the topic, the sizes and the music item's id. The editor, though, also sends "filter", "saved_filter_image" (the rendered layer of texts and emoji) and "audio_path". The job never reads these, so they are dropped and the recorded file is uploaded untouched.

I'll put an editing step between onStartCommand and runUpload. The project already does this kind of work with ffmpeg through the a_2 argument builder, c_2.a and the i_2 callback. The recorder's join and AddMusicTask use it. Their names are unclear, but reusing them keeps one media pipeline in the app instead of adding a second one. I'll build a single filter_complex. It applies the filter to [0:v], overlays the layer image if there is one, and maps the result. The audio comes from the music input when music is picked, otherwise from "0:a?". The question mark keeps a silent recording from failing. -shortest makes the output end with the shorter of the video and the music. c_2.a takes the duration from MediaDurationUtil.getDuration, and I leave the progress callback empty for now.

The editor sends the filter by its preview name, so I need a mapping from those names to ffmpeg filter strings. BRIGHTNESS, CONTRAST, SEPIA, VIGNETTE, POSTERIZE and the others get eq, colorchannelmixer, lutrgb and similar expressions. Some names return null. DEFAULT, OPACITY at level 1 and TONE_CURVE_SAMPLE look unchanged in the preview, and no ffmpeg filter gives TONE's cartoon look. When the name is null I pass the "null" filter so the graph stays valid when only a layer or only music is applied.

Edge cases come first. If there is no video file, or there is no layer file on disk, no audio path and no filter, I start the upload thread right away as before. The layer counts only when its file exists, so a stale path does not break ffmpeg. If ffmpeg fails, I log it and upload the recording as it is, so a bad edit never blocks posting. On success, the job swaps videoFile to the edited file and keeps the original in a new recordedFile field. That means videoFile can no longer be final. The success path of the upload then deletes both files along with the thumbnail. In both callbacks I start runUpload on its own thread, as before, instead of running it inside the callback.

Beyond the new fields, the class comment should mention that edits are applied before upload. Everything downstream keeps reading job.videoFile, so runUpload itself should not need changes. Whether the video key or the width and height extras still fit the edited file probably needs a look, since overlay keeps the base video's size.

A test should go end to end. It starts from the cover page, goes through the editor with a text and a music picked, then the upload page, then Post. For the input I'd generate a short silent clip and a longer tone with ffmpeg. Then I'd check that the object in the stub bucket differs from the recorded bytes, has an audio stream, and shows the text over its frames. That test needs native graphics mode so the editor's layer is really drawn. A smaller check that a job with nothing to apply uploads the original unchanged would pin down the bypass.